The respect animation view and other Lottie-based views call the animation library through short, unclear method names such as `e`, `g`, `r` and `h`. This makes the code hard to read and tied to an unstable API surface. The call sites should use the library's public, readable Lottie methods, with the same behaviour as today.

Right now RespectAnimView inflates a LottieAnimationView and attaches an AnimatorListenerAdapter through `e(...)`. That listener's onAnimationEnd makes the view remove itself, so finished views stop counting toward the three-view limit. `clearViews` walks the children, calls `g()` on each LottieAnimationView, then removes all views. These single-letter names are unclear, and nothing at the call site says what they do. From the context, `e` is the listener registration and `g` stops the animation before removal, so I map them to `addAnimatorListener` and `cancelAnimation`.

VoiceInputComponent has the same problem with `r()`/`h()`, which become `playAnimation()`/`cancelAnimation()`. Other files probably need the same sweep, and I still need to check those. The behaviour to pin down stays the same. The self-removal listener must still fire on animation end, so a view leaves once its animation finishes. `clearViews` must stop every child animation before removing them, so no leftover callback reaches a detached view.